The due-date step of first-run setup no longer builds. Its user, preference, date-picker, unit-conversion and statistics APIs have been renamed or moved, and the picker now lives in a different package. This blocks pregnant-mode onboarding.

The fragment should compile against the current APIs and keep its flow. Saving a due date marks the user as set up and waiting for upload. Visitors go straight to the main screen while their upload runs in the background. Other users reach the main screen only after the server answers 200. The first registration time is recorded only once.

Today the fragment reads the current user through getCurrentUser and flags it with setSetupFinished, setNeedUpload and setPregnantEndDate. It writes the habit keys k17 and k18 through a per-user habit store, and reads and writes k28 through a global habit store. It builds the wheel through DueDatePicker from the picker package, using a conversion helper a_2 for padding. It logs in through login(userId). None of these names match what the rest of the project now exposes, so the class no longer compiles. The work is mostly a mechanical move onto the new surface: getUserProfile, getAccountId, setLoggedIn, setUploadPending and setDueDate on the user; saveUser on the user manager; getUserPrefs and getMainPrefs on a prefs manager; ConvertUtils.toPx; and DueDatePicker from the datepicker package.

The renames are not all one-to-one in meaning, so I want to check each against its new owner rather than trust the name. The gate around the habit keys becomes getRateManager().isUsCountry() in place of getAppConfig().shouldInitHabits(). The comment there says the keys are set only when the app config asks for it, so whether the new check means the same thing still needs a look. The picker calls are the riskiest. setRangeStart, setRangeEnd and setSelectedDate become setDefaultDate, setDefaultTime and setDateWithZeroTime. setLoopEnabled(true) becomes setCycleDisable(false), so the boolean flips and I have to keep the negation straight. setLabel becomes setDate, and refresh becomes showPicker. The wheel listener callbacks become onItemSelected, onItemChanged and onItemScrolled. I'm probably mapping these by position, and I should confirm in the picker class that each one still sets the first date, last date, preselected date and labels. Otherwise the wheel could open on the wrong range.

I could wrap the new APIs behind adapters with the old names to shrink the edit. I'd rather not. It leaves two vocabularies in the codebase, and the start flow around this fragment already talks in the new names, so the fragment should too.

The control flow stays as it is. On submit, dueDay is written by the pick listener, the user is flagged and the change is posted, then the visitor branch splits off. A visitor calls saveUser(VisitorId.VISITOR_ID), opens the main screen and uploads without waiting. A registered user waits for updateUserInfo. In both upload callbacks the pending flag is cleared only when the code is exactly 200, and any other code or error leaves it set. recordRegisterTime writes k28 with putLong2 only when the stored value is 0, so only the first registration is kept. The two event handlers still split dueDay on "-" and parse three integers on the main thread. A malformed date throws there, and this refactor does not change that.

Also in this file, the statistics bean call moves from setPosition to setLocation with the same value 2. Every other caller of the old user, prefs and picker methods has to move in step, or the build stays broken elsewhere.

A test should pin down several things. A visitor submit opens the main screen before the upload answers. A non-visitor reaches the main screen only on a 200 response, with the pending flag cleared. A non-200 response leaves the flag set and does not navigate. k28 is written once and then left alone. k17 and k18 are written for the account only when the gate is true. On the picker side, I'd check that the wheel opens on today plus the offset and refuses dates outside the start and end bounds.